The work order screen and its filter bar still type list responses with the older list wrapper from the quavivio core package. The rest of the app is moving to the list type in the syvara core package. This screen needs to follow, so that types stay consistent and the old wrapper can eventually be dropped.

In WorkOrderFragment, handleSortTypeResult and handleTypeResult take a nullable BaseListData<PriceFilterItem>. They pass it on to filterHandle.loadTypeTags and loadSortTags. Those methods in FilterBarController also take BaseListData. So does the WorkOrderViewModel LiveData that feeds these handlers, getOrderTypeList and getTypeList. If only one of these moves to DataList from com.syvara.core.app.net.base, the observer and handler signatures stop matching and the code no longer compiles. The fragment, the filter controller and the view model therefore have to switch together. So do the other users of the old type, such as TagTreeMapper, ProjectCache, the type token subclass and the business employee fragment.

I am making a straight type and import swap rather than adding an adapter between the two wrappers. This assumes DataList exposes the same nullable rows that the callers read, which I still need to confirm. The handlers keep accepting null, and the filter controller already clears its tags, and for type tags adds the "All" entry before reading rows. A test should check that null, empty and filled responses still produce the same type and sort tags. It should also check that the "All" total is still the sum of totalNum across rows.